The API-level checks in SceneWidgetHelper, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to know or look up which Android release each number means, and a typo in a number is easy to miss. Every version check should state the release by its named Build.VERSION_CODES constant. The runtime behaviour must stay exactly as it is now.

In SceneWidgetHelper, three places build a PendingIntent for the scene control widget. They start from FLAG_UPDATE_CURRENT, and when SDK_INT is 31 or higher they add a mutability flag. The two click intents get FLAG_MUTABLE, and the start-app button gets FLAG_IMMUTABLE. The threshold is the literal 31, and the code comment explains that from API 31 a PendingIntent must declare its mutability. API 31 is Build.VERSION_CODES.S, so I swap the literal for that constant in all three places. I keep the >= comparison, the flag choices and the prepareIntent calls as they are. The existing comment still reads correctly, so it stays.

I could add a shared helper for "at least S" or one for the flags, but that would change the structure of several classes at once. The aim is readability with no change in logic, and a one-for-one substitution is the easiest to review. The same sweep runs through the other files: each literal becomes its matching code, for example 26 becomes O, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, and 23 becomes M. I have to keep every operator exactly as written, whether it is <, <= or >=, because mapping a number to the wrong code would quietly shift a boundary.

The constants are compile-time values, so nothing changes at runtime. A test only needs to check that the flags stay the same on devices below S and at S or above.